The background selector view model has to keep working now that the shared background item model and the distinct-LiveData helper are being reshaped, probably so other screens such as login can reuse them. Default and user-uploaded backgrounds should still list and select exactly as before.

Today BackgroundSelectorViewModelImpl wraps backgroundManager.observeDefaultBackgrounds() in a free getDistinct(...) call and keeps it alive with an empty observeForever. It then maps each BackgroundEntity into a BackgroundItem.BackgroundItemViewModel using the arguments backgroundPhotoUrl, id, selected and uploaded. When the user has a backgroundImage, it inserts one extra item at index 0 with an empty id, selected set to true and uploaded set to true. The item model's constructor is changing to image, backgroundId and userUploaded, and getDistinct is becoming something called on the LiveData itself. LoginViewModel's factory now injects a BackgroundManager, which is probably the reason for the shared reshaping. So this file has to follow both changes, or it stops compiling.

I keep named arguments so the mapping stays explicit and cannot be misordered. I change no behaviour: thumbnail still fills the image, selected still comes from the entity, and the user's entry is still first with an empty id. I'll need to check every other construction site of BackgroundItemViewModel and every getDistinct caller. A test should pin down the entity-to-item mapping, that default items are not marked as user-uploaded, that the user's uploaded entry stays first and selected, and that repeated identical emissions are still suppressed.